The level classes talk to the shared level API through names that no longer say what they mean. The static getMode() returns the number of targets a level has (two for most levels, one for Level20). Layouts carry their initial rotation in a field called angle, which reads like the current angle. The fan path is set through setPoints, unlike moveable.setPath. Target images are placed with setPosition. The names need to be brought in line with the renamed shared API so that each level reads consistently and compiles again. Positions, angles and counts must not change.

Level3 has a static getMode() that returns 2, a value that matches the two targetImages slots it places. That value is really a count, so getCount() is the more honest name. Because it is static, callers can probably read it without constructing the level, and every caller that reads it reflectively or by class needs a check. setStartAngles writes eight angle values into moveableLayouts[0..7]. These are initial values, which startAngle makes explicit and keeps apart from whatever runtime angle the layout tracks. The fans object is filled through setPoints, while the neighbouring moveable uses setPath with the same kind of four-point argument list, so using setPath for fans too makes the two read alike. targetImages[i++].setPosition(vec, 30) becomes place(vec, 30). The arguments and the i++ slot ordering stay the same, and so does the comment about call order.

I am only renaming here. Every numeric literal stays exactly as it is, so all eight start angles and all path and target coordinates carry over unchanged. The other levels get the same treatment: Level1, 5, 7, 9 and 20 all switch to startAngle, fans.setPath and place, all of them except Level7 switch to getCount, and Level20 also moves to addWallWithFactor. The shared ObstacleLayout, the fans type, the target image type and the Level base class probably need to expose the new names, and any remaining uses of the old ones still need a look.

A test should confirm that Level3.getCount() still returns 2. It should also check that the startAngle values match the old angle values index for index, and that target slots 0 and 1 land at (1172,33) and (46,597).